In CheckHealthActivity, the SAX handler that parses the question XML has a generic name that says nothing about its job. Its accessor is also misspelled as "getQustions". Both make the parsing code harder to read and search. The names should describe the handler and spell the accessor correctly, with parsing behaviour unchanged.

The activity builds a SAXParser and passes it an inner DefaultHandler subclass, MyHandler. That handler collects Question objects as elements close and hands back the list through getQustions(). The name MyHandler gives no hint of what the handler builds, and the typo in the getter makes it easy to miss when searching for "questions". Renaming the class to QuestionHandler matches what it produces. Fixing the getter to getQuestions lines it up with the questions field it returns.

This is a rename and nothing more. The parse flow, the fields, and the return path all stay the same, including the noted case where the list can be null if the document never started. The class is private to the activity, and its public getter is reachable only through that class. The only callers I need to update are the construction and the return in the parsing method. I should still search the project for any other use of the old names before renaming. No new test is needed beyond confirming that it compiles and that parsing still returns the same questions.